In the overview screen's view model, two state fields have misleading names. The field named as search text actually holds the selected currency's symbol. The field named as a loading flag actually tracks whether the user is logged in. Readers and callers get confused, for example by sharing being gated on "loading". The names should match what the values mean, with behaviour unchanged.

Right now OverviewViewModel keeps `_searchText`/`searchText`, which LabelCollector fills from the currency symbol in `settingsRepo.getCurrencies()`. That value ends up as the `currencySymbol` argument in JarItem, PremiumTopBar, SavingsExitBar and the widget entries. `_isLoading`/`isLoading` starts as true and is fed from `accountService.isLoggedIn()`. ShareJarAction and OnJarSelectedAction branch on it to choose between sharing or syncing and navigating to "user". The code works, but the names say the opposite of what the values mean.

I'll rename the pair to `_currencySymbol`/`currencySymbol` and `_isLoggedIn`/`isLoggedIn`. The collector lambda's parameter becomes `loggedIn`. The initial values stay as they are, so there is no change in behaviour. Every caller needs updating: the composables, the collectors, the share and selection actions, GetJarsCoroutine, and the comments that quote the old names. While I'm there I'll apply similar clarifications nearby, such as ArchiveViewModel's `searchState`/`pagesState` and the `resources` NavHostController parameter. Other references probably exist, so the build has to confirm nothing still uses the old names. Existing tests that cover the share and select paths under both login states should still pass unchanged.